Pressing back on a ride that is already created (checkout ready, or offered solutions) moves the screen back to the products step. The ride stays open on the backend as a leftover draft. Back should also cancel that ride, the same way an explicit cancel does.

In the back handling of `NavigationController`, only an `Unknown.Other` with a cancellable booking sends `CancelOrderAction`. A `Loaded.Ready` or an `OfferedState.Solutions` falls through to the else branch. That branch just swaps the content for the back target, so the server never hears that the user gave up on the ride. I'll add a branch for each case that moves to `target` and also emits `CancelRide`. The ride id comes from `ride.id` or `rideId`. The version comes from `lookup.version` or `ride.version`, so the backend can probably reject a stale cancel.

Both branches require a non-null id. A ride the backend hasn't created yet still falls through to else and only navigates. Both branches go after the `Unknown.Other` check and before the `Confirmed` ones, so final confirmations still stay put. The target from a created ride should now be the products step, which reloads. A test should press back from checkout and check three things. The content should become `ProductSelectionContent.Loading`. The server ride should be "cancelled". A second back should then leave ride creation.